YouTube thumbnail URLs built by the repository point straight at the external image host. Other outside-host requests in the app probably go through a local routing layer, so thumbnails bypass it. Thumbnails should load through that same path as other outside-host traffic, for consistency and control.

Right now thumbnailUrl concatenates the ytimg base, the videoId and either "mqdefault" or "default" depending on isDefault, then returns that absolute external URL. Whatever loads the image fetches it directly, so it skips the handling that OutsideHostInterceptor gives outside-host requests. I want the same URL string built as now, then passed through OutsideHostInterceptor.localUrl so callers get the rewritten local form. I'd rather wrap it at this single construction point than change every image-loading call site, because this is the one place the URL is made. The isDefault choice of image stays the same.

I still need to check that localUrl exists with that signature and that its local route is actually served. A test should check that both isDefault values still produce the right file name inside the rewritten URL, and that the result no longer points directly at the external host.